The ad request code is full of needless temporaries. It has intermediate JSON variables, strings set to null and then assigned at once, and a null result held in a local only to be returned. This clutter makes the parsing and upload paths harder to read and trips static-analysis warnings. I want these spots tidied up with no change in behavior.

In RequestGeneralAd, the parse path builds a JSONObject into rootNote only to copy it into tempNote. The upload path declares data as null and assigns it on the next line. The third-party response block nulls data right before overwriting it. parseTestString stores null in returnValue just to return it. Each of these is a redundant assignment or dead local. I want to collapse them into direct assignments and returns. The exception handling stays where it is, so if JSON parsing throws, tempNote is still left unset and the catch still runs. The same cleanup pattern applies in the sibling classes. PopAd's rootNote and parent aliasing, the unused clickType and int cast in PopADActivity, the empty-string locals in Ad's catch blocks, and the mContext copy in FileDownloadReceiver all go the same way.

The FileDownloadReceiver change only compiles if context is final or effectively final. That needs a check against the Java level the project targets.

There is no new behavior to test. Existing parsing and upload runs should give identical results. The check that matters is that tempNote ends up as the same object on both valid and malformed input.